Cloud bookmarks, av/bmp bookmark keys and cut-outs look up their linked issue through the old per-state issue accessors. The rest of the app is moving to one lookup path: documents from the current app state's session, and a stats-manager state as the fallback. The converter has to follow the same path. Otherwise it falls out of step with ZipIssueEntry, Purchase and Issue, and converted bookmarks may no longer get their `resource` (and groupId). The current behaviour must stay: try the current app state first, then the stats manager, and leave `resource` null when nothing matches.

Today the converter resolves the issue behind a bookmark in five places. Three of them (the av key path, the read-metadata path and the bmp key path) first call getCurrentAppState().getIssueSnapshot().findIssue(id). If that yields null they call getStatsManager().getIssueSnapshot().getIssue(id). Only a non-null result sets result.resource, and on the key paths it also sets groupId. The cut-out builder and the bookmark-from-JSON path do only the first lookup, and only when getCurrentAppState() is non-null.

The related code is settling on getSession() for the current app state, for both getDocumentById and getGroupById. For the stats manager it is settling on getState(), which Purchase treats as an IssueSnapshot with getIssue. So the plan is to swap each call for its counterpart in the unified API. I'll use getSession().getDocumentById for the app-state lookup and getState().getIssue for the fallback, and keep the order, the null checks and the assignments as they are. I'm not introducing a shared helper here. The five sites differ in how they deal with a missing app state, and a minimal swap keeps this in step with how ZipIssueEntry and Purchase were updated. It also keeps the existing comments accurate.

There are a few edge cases. The comment on the av path says a null app state makes the lookup throw, and the method then returns null. That still holds, because getCurrentAppState() is called before getSession(). The cut-out and JSON paths guard only against a null app state. Purchase checks getSession() != null on its own, so I need to look at whether the session can be null while the app state exists. If it can, those two paths would now throw where before they relied on getIssueSnapshot(). The fallback likewise does no null check on getState(), though Purchase does. That also needs a look, but I'll keep the current unguarded shape instead of quietly changing behaviour.

Any remaining callers of getIssueSnapshot on the app state or the stats manager elsewhere need the same update, and a search should confirm none are left. Tests should cover four cases. An id present in the session resolves from there. An id missing from the session but present in the stats manager's state resolves through the fallback and sets groupId on the bmp path. An unknown id leaves resource null and groupId unset. A cut-out built without a current app state keeps resource null.